Tapping the tab that is already open in the bottom navigation bar replaces no content, yet the click handler still reports success. The bar then marks that tab as selected even though nothing new was shown. The bar should mark a tab only when its content is actually displayed.

Right now onBottomMenuClick starts with whatever fragment sits in R.id.navigation_content. That stays non-null only when a new instance is created because a different type is showing. When the tapped tab already matches, it becomes null and replaceFragment changes nothing. Even so, the method always returns true. The bottom navigation treats that as "select this item", so the selection state can drift from what is really on screen. The fix is to return whether a fragment was actually passed on for showing, which means returning fragment != null after the replaceFragment call. The doc comment must also say what the return value now means.

I'm keeping replaceFragment and the resolution of item as they are. getMenuItemById still falls back to the local entry, so unknown ids act like the local tab. Callers that relied on the old constant true probably need a check. A test should show that tapping the current tab returns false, and that switching to a different tab returns true and shows the new fragment.